On the online recharge screen, when a user enters an amount that passes the minimum-amount check and submits, the request goes through the older online-recharge call. It should start a third-party payment for the chosen pay method instead, so users can actually pay through that provider.

Right now, once the amount passes the guard, the submit path calls loadOnlineRecharge on RechargePresenterImpl. The guard lets the amount through when minRechargeAmount is zero or less, or when the parsed amount is at least that minimum. Otherwise it shows rechargeBean's recharge tips in a toast. loadOnlineRecharge is the wrong flow for this screen. The presenter already has loadThirdPartyPay, which is the payment path we want, so I'm switching to it rather than adding a new presenter method or changing what loadOnlineRecharge does. Other callers may still depend on loadOnlineRecharge, so I'm leaving it alone.

One detail to watch is argument order. loadOnlineRecharge takes the pay type first, but loadThirdPartyPay takes rechargeAmount first and then payMethodType as a string. The minimum check and the toast branch stay exactly as they are. A test should check three things: an amount at or above the minimum calls loadThirdPartyPay with the amount and pay type in that order; an amount below the minimum shows the tip and calls nothing; and a minimum of zero lets any positive amount through.